The widget input override is called `handleKey`, but it receives every input event, mouse events included. The name misleads anyone writing a widget. The override and the nearby lifecycle callback should carry names that match what they do, with behaviour unchanged.

In CustomizeWidget, `handleKey` does several things. It forwards to `super.handleKey` when `nameField` has focus. It swallows pressed solid-type events while `colorDialog` is visible, unless `nameField` has focus. It passes non-solid or unpressed events to super. `onReconnect` schedules `refreshCurrentDropdown` through `GameContext2.loader.runOnLoad`. The trouble is naming, not logic. This same dispatch path carries mouse events too (MonsterSlot consumes them there), so "key" is wrong. I'd rather rename the single entry point than split out a separate mouse hook, because splitting would change routing for every widget.

The base class method gets renamed, so every override and every super call has to follow. `@Override` turns any straggler into a compile error. `onReconnect` becomes `onFinish` to match its base as well. Some delegates still call `filter.handleKey` or `inner.handleKey` on other objects, and those targets still need a look. Tests should pin down that each routing branch and the runOnLoad refresh behave exactly as before.